The response handlers in OutCheckActivity, and in several other screens, decide success by comparing the server's result code to the bare number 100301. That magic number is repeated across activities and adapters, so its meaning is unclear and changing it means hunting every copy. The success check should refer to one shared, named definition, with behaviour left exactly as it is.

Today queryOutCheckValue dismisses the loading dialog on every reply and then goes on to handle data.biz only when data.code equals 100301. queryOutCheckParts continues the chain only when the code is 100301 and biz is non-empty, setting partsIds before value ids are requested. The same literal appears in PickOrderActivity, PickOrderDetailActivity and CheckPicsAdapter. I want every success comparison to go through a shared HttpStatus.Success in the baselibs http package, imported into each file. That beats a private constant per class, which would still duplicate the value.

The main risk is type and value mismatch. HttpStatus.Success must hold exactly 100301 and have the same type as HttpResult.code. If code is an Int and Success is some other kind of value, the equality could silently turn false and every handler would stop taking its success path. I'll check how HttpStatus is declared. The nullable comparison in CheckPicsAdapter (result?.code) needs to keep working the same way. The comments that still quote 100301 can stay, since they record the value. A test should pin HttpStatus.Success to 100301 and check that a reply with that code still drives queryOutCheckParts on to request value ids.